Several Robolectric test classes (PublicLinksTest, FileListTest, UploadTest, SearchEventsTest) each keep their own copy of the code that lays out a RecyclerView and reads the text of a view in each row. The copies have drifted apart. Some cast and dereference without a null check, so a row lacking that view crashes the test. Some look a row up by index, which yields a confusing result when the text is absent. One shared, consistent way to read list rows in tests is wanted.

Each test now measures the list, lays it out at 480 by 1600, and walks its children. The copies in PublicLinksTest and SearchEventsTest cast findViewById straight to TextView and call getText. A row without that id, such as a header, throws a NullPointerException. Their row lookup does getChildAt(indexOf(text)). When the text is missing, that is getChildAt(-1), which probably returns null rather than failing clearly. FileListTest and UploadTest already skip rows without the view, and FileListTest throws an AssertionError that names the missing text and lists what is shown. That is the better behaviour, so I will lift it into AppTestSupport as two static helpers. One returns the texts; the other returns the matching row.

The texts helper takes the activity, the list id and the text view id. It returns an empty list when the RecyclerView is absent, skips rows without the view, and adds RecyclerView, TextView, View and the collection imports. The row helper calls texts first, so layout has run and the message can show what was visible. It then scans children for an exact text match and throws an AssertionError otherwise. Each test's private rows/row/texts becomes a one-line delegate, and the imports it no longer needs go away. Existing tests should keep passing. A useful check is that asking for an absent name fails with the "not in" message instead of a null view.